In the payment settings, upcoming charges now arrive as subscription records, not purchased bundles. Each upcoming-charge row needs a title that shows the plan's name with its price and billing interval. If the member has switched plans, the title should describe the plan that will actually be billed.

PaymentUtils builds its settings row titles from a PurchasedBundleData. For a purchase, the title is the purchase's name followed by plan.buildPriceAmountWithIntervalText(). Because upcomingCharges in PaymentsSummaryData is now a ListData of SubscriptionData, the existing helper no longer fits those rows. I am adding a static helper that takes a SubscriptionData. It reads pendingPlanIfAvailable and formats that plan's name and price-with-interval text through a new string resource, payment_subscription_settings_title. I am keeping this separate rather than generalising the purchase helper, because a subscription's title comes from its plan and not from the subscription's own name.

Using pendingPlanIfAvailable means a queued plan change shows the plan that will be charged next. I assume the property falls back to the current plan when nothing is pending, but I still need to check. The string resource has to be defined, and the code that renders upcoming charges needs to call the new helper. A test should cover both cases, with and without a pending plan, and confirm the title uses the right plan's name and price text.